The asset edit actions binding does not line up with its base class. The base media-item binding exposes its bindable model as the field `mViewModel`, but this subclass reads and writes a differently named field. So setting a model, handling the action clicks (download, favorite, add to folder, delete, remove from folder) and rebinding do not all work on the one model the base exposes. They need to share that field.

Right now `AssetEditActionsBinding` stores the model in `this.viewModel` from `setViewModel`. It reads that same field in `onItemClick`, once per case from 1 through 5, and again at the start of `executeBindings`. The base `AbstractMediaItemBinding` declares its `@Bindable` field as `mViewModel`, now typed `asset.loader.ParamDraft`, and `getViewModel()` returns `mViewModel`. Whatever field `this.viewModel` resolves to, it is not the one the base getter and the bindable property use. So a model set here is probably not visible through `getViewModel()`. The fix is to make every access in this class go through `this.mViewModel`. I could add a subclass field or route through `getViewModel()` instead, but the sibling bindings (`ActionBarBinding`, `DetailItemBinding`) are being aligned to `mViewModel` too, so direct field use keeps them consistent. I need to check that no `viewModel` field declaration is left in this class to shadow the inherited one.

The behaviour stays the same otherwise. Each click case still null-checks the model before calling `onAction` with its `ParamDraft.Action`, so a click with no model set does nothing. `setViewModel` still raises dirty bit 4 under the lock. A test should set a model, then check that `getViewModel()` returns it and that each click source sends the matching action to it. It should also check that clicks with a null model do nothing.